In the chat screens, a new or updated message that should replace its earlier copy is matched by chatNo rather than by its id. The wrong entry can be removed, or a duplicate left behind. Messages should replace their old copy and move to the end, matched by id, so each appears once.

In DsChatFragment, the submitResult and ansResult observers copy chatList into a mutable list. They find an existing entry with indexOfFirst, remove it if one is found, and then append the incoming item. The comments already say this remove-then-append rule is keyed by id, but the lambda compares chatNo. If chatNo is not unique per message, or differs between an entry and its update, the wrong entry is dropped or a stale copy survives. I'm switching both comparisons to item.id == it.id so the code matches the stated rule.

ChatFragment and DigitalChatActivity use the same pattern and need the same fix. ChatFragment also looks up queRandomResult by data.chatNo and should compare against data.id. The other files that change probably still need a look for remaining chatNo lookups. A test should cover two things: an item whose id is already in the list ends up last and appears once, and an item with a new id is simply appended.